DynamicsMiniControl ignores the height given in XML. It takes its height from the layout width instead, so a control declared with different width and height comes out square. The view should use the declared layout height so non-square layouts display as intended.

In the constructor, the styled attributes are read from R.styleable.DynamicsMiniControl. Both width and height are obtained with getDimension on DynamicsMiniControl_android_layout_width, defaulting to 60f. An existing comment says this is deliberate, to keep the default square. The effect is that whatever layout_height a user declares is never read, and height silently copies width. The fix is to read DynamicsMiniControl_android_layout_height for height and drop the misleading comment. I'm keeping the same 60f default, so when neither dimension is set the control is still square.

The styleable needs an android:layout_height entry for that index to exist, and I still need to check the attrs file. getDimension only resolves real dimensions. For match_parent or wrap_content it probably falls back to the default or throws, and the width already behaves that way. I also need to check how height feeds into onMeasure and drawing. A test should inflate the view with unequal width and height and assert that each field matches its own attribute.